The extension that loads the cast controller's background image is named `setTransparentBackgroundColor0IconColor`. That name says nothing about what it does, which is load an image URL as a blurred background. Callers and readers get misled. It should have a name that describes the behaviour, with the behaviour left as it is.

Today the `playerControlStreamInfoViewState` setter in `CastControllerView` calls `setTransparentBackgroundColor0IconColor(viewState.backgroundImageUrl, 50)` on the `castBackgroundImage` `SimpleDraweeView`. The helper's own doc comment says it loads `imageUrl` as a background blurred by `blurRadius`, and a blank URL clears it. Its body only forwards to `ColorResources.loadImage`. The name talks about transparency, colour and icons, none of which the helper touches, so the call site reads as if it tints something.

I'm renaming the extension to `loadBlurredBackground` and leaving the signature and body unchanged. That keeps the change purely mechanical, with no behaviour shift, including the blank-URL case and the radius of 50. I'd rather not add a new wrapper and keep the old one, because two names for one thing defeats the point. The import in this file has to follow the rename. Any other callers of the old name probably exist and still need a search and update, or the build breaks. The build compiling with nothing still using the old name is the real check. An existing image-loading test, if there is one, should still pass untouched.